The bookkeeping screens show stale or mixed-up data when you move between periods. In the bookkeeping tab, going back a year and then forward again can leave last year's month amounts in this year's month grid. A month whose bills are all deleted does not drop back to 0. Month details can mix totals and rows from months you have already left. Annual statement totals and the "updated to" date may not follow the year being shown. Every view should show only the period currently selected, and the tests should lock this in.

Today BillDetailsViewModle and AnnualStatementViewModle pass back whatever Room LiveData the DAO returns for a given year or month, mapped or as is. BillDetailsViewModle's getYearPrice and getData return a fresh query each time they are called. Each screen then observes that result again whenever the user steps to another period. So the observers for the earlier query probably stay alive and keep delivering. When a table changes, or when a slower query finishes, an old year's or old month's values can land on top of the current view. That fits what users see: a month cell that belongs to last year, and a total that belongs to a month they have already left. The fix I'm going with is a small LatestQuery helper that each view model routes its queries through, so that only the most recently requested query delivers. BillViewModle, BillDetailsViewModle and AnnualStatementViewModle all follow that rule.

One alternative is to switchMap over a MutableLiveData key. BillViewModle already does that, and it works for one screen. But it needs a separate key holder for every query shape, and the year-plus-month pair makes that awkward. A single helper gives the same "latest wins" behaviour to every getter and keeps the view models short. AnnualStatementViewModle can then return plain bills instead of CodeAmount wrappers. AnnualStatementActivity also has to take year from mYear rather than from the calendar, so the report and its update date follow the displayed year. BillDetailsAdapter switches to a display item, BillDetailsItem, that carries preformatted price, date and type. Any place that builds those items needs a look.

The test file is where this behaviour gets pinned down. In bookkeepingTabShowsTheYearMonthsAndCategories, last year's bill used to sit in March. That overlaps with the current month whenever the test happens to run in March. Instead I choose other = month % 12 + 1, which always differs from the current month. A cell(tab, m) helper reads one month's price text. The test then checks that other shows 0.0 this year and 50.0 last year, and that the current month shows 0.0 last year. After stepping forward again, other must read 0.0 once more. Deleting this month's bills through dao.deleteById must bring both the total and the month cell back to 0.0. That check targets a cell that is never refreshed after its bills go.

The MakeANote intent now has a fixed day of 1 in the tab test, because other can never be the current month. In the details test, a "firstDay" rule applies only to the June case: it uses today's day when the current month is June.

For month details I add monthsBack(n), so the previous month handles the year boundary in January. The test steps back one month and expects only that month's bill and a total of 40.0. One more step back should give an empty list, a total of ¥ 0.0, the toast "暂无数据" and a visible empty image. Stepping forward twice returns to this month. Tapping the first row must delete exactly that bill and leave the previous month's bill in the database. The update date is checked as 更新至year-month-day. The row date text loses its "号" suffix, because rows now show mData.

The annual statement test adds tvTotalAmount, at 120.0 for this year and 40.0 for last year, plus the update date. Last year's update date should read 12-31. Both checks depend on year now following mYear.